The binder proxy for ICallbackResult passes the bare literal 1 as the transaction flag in both of its calls. A reader has to rely on a comment, or already know, that this means a one-way call. The flag's meaning should be plain from the call itself, matching the cleanup of magic numbers in the related stubs.

Right now CallbackResultProxy writes the ICallbackResult interface token and calls remote.transact with a null reply parcel and flags set to 1. It does this for both code 1 and code 2, and the second call also writes the status int first. Only the first call has a comment explaining that 1 is FLAG_ONEWAY. The second call has no comment, so the literal gives no hint of its meaning there. I want to use IBinder.FLAG_ONEWAY by name and drop the comment, since the name now says what the comment said.

This is the same change I'm making in CallbackResultStub and ProgressObserverStub, which replace 1598968902 with IBinder.INTERFACE_TRANSACTION. The value sent on the wire stays the same, so behaviour doesn't change. The null reply parcel remains correct for one-way calls. The transaction codes 1 and 2 stay as literals because they must match the stub's cases. The finally block still recycles the parcel. No new test is needed beyond checking that both calls still send with the one-way flag.